Sharing an ad from the gallery breaks when its image never made it into the disk cache, for example because it failed to load while the site was unreachable. The share should still go out with the ad link as text, just without an attached image, rather than failing or attaching something bogus. Users on a poor connection still want to pass the deal along. A test should cover sharing an ad whose image is not cached and confirm the link is sent and no image is attached.

In GalleryActivity, shareAdImage builds an ACTION_SEND intent, calls getCachedImage(ad) and passes the result straight to FileProvider.getUriForFile. Only IllegalArgumentException is caught, which covers a file outside the provider's configured paths. When the image never reached the disk cache, getCachedImage probably returns null, and getUriForFile is not meant to take a null file. So the uncached case is not reliably handled: it may throw something other than IllegalArgumentException. I want a null file to mean "text only", stated plainly rather than left to whatever the provider does with it.

The simplest fix is to wrap the FileProvider block in a null check on the cached file and keep the existing try/catch inside it for the out-of-path case. Then EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION are set only when there really is a file. The text extra, the message plus ad.getAdLink(), and the chooser stay the same. Widening the catch would also suppress the failure, but it would hide real errors and say nothing about intent. I'll update the Javadoc to name both cases that fall back to text only.

For the test in GalleryActivityTest I need an ad whose image cannot load. I'll write a one-shop data file, start the site on it, fetch the ad scan, then stop the site before showing the gallery so the image load fails. To do that, I'll split the intent-building part of open(position) into a show(position) helper that uses the already loaded scan. The test clicks the share menu item and asserts two things about the wrapped intent: EXTRA_TEXT ends with the ad's element link, and EXTRA_STREAM is null.